The binding classes for the sales detail screen, ContentAppBarBinding and ListScreenBinding2, have misleading names that don't match their layout, activity_detail_sales. That makes the screen's binding hard to find and easy to confuse with others. The binding types should carry names that follow the layout, with no change in behaviour.

Right now the mapper's LAYOUT_ACTIVITYDETAILSALES case checks for the "layout/activity_detail_sales_0" tag and builds a ContentAppBarBinding. That class extends ListScreenBinding2, and DetailSalesActivity declares its viewBinding field with that type and inflates it through DataBindingUtil.setContentView. Nothing in those names points to activity_detail_sales, so anyone reading the mapper or the activity has to trace the chain by hand. I rename the concrete class to ActivityDetailSalesBindingImpl and the abstract base to ActivityDetailSalesBinding, so the names follow the layout. I keep the existing class bodies, so the constructor's slot mapping of 33 entries through idIndexMap stays exactly as it is.

The import and the tag branch in the mapper both need updating, along with the activity's field type and the setContentView type argument. Any other references to the old names probably still need a search. The invalid-tag exception message stays the same. A test should inflate the detail sales layout and assert that the mapper returns the renamed implementation without a cast failure.